Creating a MobileDataToggle, or the Wi-Fi, Bluetooth and ringer toggles, registers a broadcast receiver straight away, even if the object is never bound to a view. Callers then have to unregister objects they never used, or the receiver leaks. Listening should start only when a view and listener are actually bound.

The MobileDataToggle constructor currently fetches the ConnectivityManager and TelephonyManager and then registers receiver for CONNECTIVITY_ACTION. So every instance listens from creation, before bind() has supplied a view or listener, and the class comment says unregister() must follow construction. Broadcasts that arrive before bind() probably reach a receiver whose listener and view are still null. The sibling toggles follow the same constructor pattern with their own actions.

I'll move the IntentFilter setup and the registerReceiver call into bind(), after the guard that returns when v or dataStateListener is null. That way an early return registers nothing. The constructor keeps only the system-service lookups, and the class comment should say that each bind() registers. I'll make the same change in WifiToggle, BluetoothToggle and RingerToggle. Some things still need a look: whether unregister() copes with a toggle that was never bound, and what happens when bind() is called twice on one instance. Tests should check three cases: construction alone registers nothing, a valid bind() registers one receiver for CONNECTIVITY_ACTION, and a bind() with a null argument registers none.